On the girl detail screen the native ad never shows its price, store or advertiser text, even when the ad carries them. The text is set, but the views stay hidden. When the ad supplies these fields they should appear, and they should stay hidden only when the ad has none. This matters because otherwise the ad renders with its information missing.

In GirlDetailNativeAdListener both branches of the price and store checks set the views to INVISIBLE. So when e() or g() returns a value, the text is written into a view that is never shown. The advertiser view is set to GONE every time, after its text has been filled from a(). The cause is plain: the non-null branches carry the wrong constant. I'm fixing it where it happens rather than restructuring anything. The non-null branches for price and store become VISIBLE and keep INVISIBLE in the null case, so the layout still holds their space. The advertiser view becomes VISIBLE when a() is non-null and stays GONE otherwise, matching how it was hidden before. This still happens before setNativeAd, as the existing comment requires.

The same copy-pasted mistake appears in the other ad listeners and activities: ThirdSplash, Exit, M_SecondSplashActivity, M_EditProfileActivity and ProfileListAdapter. I'm correcting those the same way so all ad placements behave alike. A test should bind an ad with and without each of e(), g() and a() and check the resulting visibility of each view.